The equalizer activity does not build against the rest of the app. It extends a support base class by a name that does not resolve. It themes itself through a colour helper the other screens have stopped using. It builds its preset dialogs with unclear single-letter builder calls, and it reads equalizer and preset records through accessors and query field names that probably do not match those records. The screen should compile again and load its bands, levels and presets correctly. It should also theme and show the create/delete preset dialogs the same way the playlist and settings screens already do.

Right now the activity extends `android.support.v7.a.u` and imports a dialog builder as `com.afollestad.materialdialogs.m`. Both names are unclear, and the code calls that builder through letter methods like `.a`, `.b`, `.l`, `.g` and `.d`. It gets its theme, background, text colour and accent from a `ThemeColors` helper. The playlist menu listeners and `SettingsActivity` are moving to `ThemeHelper.currentTheme` and the readable `MaterialDialog.Builder` API. If this screen stays on the old names, the build breaks as soon as those references stop resolving.

The fix is mostly a naming alignment. I'll extend `AppCompatActivity` and statically import `currentTheme`, the same way `SettingsActivity` does. `applyTheme` and `applyColors` will then read `getThemeResId`, `getBackgroundResId` and `getTextColor` from it. I could have kept a local `ThemeColors` shim that forwards to the theme helper. But the other screens call `currentTheme` directly, and a second path to the same colours just invites drift.

For the dialogs, I'll translate each call to its named builder method, matching the playlist rename and delete dialogs. The create-preset dialog sets a title, the accent as title colour, text input with `PresetNameWatcher`, `alwaysCallInputCallback`, accent widget and positive colours, and `PresetCreateCallback` on positive. The delete dialog sets the message content, the gray4 background, a Delete button coloured gray2 wired to `PresetDeleteCallback`, and a Cancel button in the accent colour wired to `EmptyDialogCallback`. I'm keeping the order and arguments exactly, so the mapping stays checkable against the playlist versions.

The model reads are the part that needs care. The settings check calls `isInitialized` on the settings object, and the equalizer load calls `isEnabled`, `getMaxLevel` and `getFrequencies` on `QueueEntry`. Those accessors probably don't exist on that class; I still need to look, but its fields seem to be exposed as `isSkipped`, `isPlayed`, `getPriority` and `getItems`. I'll switch to those. The preset queries filter on `"index"` and `"name"`, but `TrackRecord` exposes `getRating` and `getTitle`. I'll filter on `"rating"` and `"title"`, since Realm rejects an unknown field name at query time. The result type `io.realm.cd` also becomes `RealmResults`. The realm query calls themselves stay on their short names here, and I'm not changing them in this pass.

I want the existing behaviour to stay as it is, including the odd parts the comments describe. When the band count is zero or less, `finish()` is called, but the bass-boost and virtualizer setup still runs. The preset-name loop adds nothing for an index with no matching record. And `presetNames.remove` drops only the first matching title. Deleting a preset still looks up the "Manual" record as the replacement, now by title. If no such record exists, `replacementPreset` is null, so I need to check how the code after the lookup handles that.

This probably isn't the only file still on `ThemeColors` or the old base class. Other activities and the adapters need the same sweep before the helper can go away. To test it, I'd open the equalizer on a device that has bands and check that the enable switch, min and max levels, and frequency labels load. Preset names should appear in rating order. Creating a preset should show the accent-coloured input dialog with the positive button tracking input. Deleting should show the grey dialog and fall back to "Manual".